The binding class for the payment account screen does not fit the rest of the module. It relies on its own recycler-list helpers and a separate text helper that the other generated bindings no longer use. It reaches the included action bar layout through a different resource class. It also calls a view-model getter whose name does not match how the flag is exposed. The screen should bind its account list, store-name text, back-arrow row visibility and action bar include using the same libraries and resource references as its sibling bindings, so that it builds and behaves the same way.

Today the static includes table registers the action bar with `common.R.layout.layout_action_bar` for slot 6. In `executeBindings`, the binder for the account list is typed as `recycler.ItemBinder`. The version flag is read through `getIsVersion5()`. When bits in 49 are dirty, the list goes to `RecyclerBindingAdapter.bindItems` after `ListConverter.toList` on the binder. When bits in 52 are dirty, the text goes through `textadapter.TextAdapter.setText`. The sibling bindings in this package are moving off the same kind of helpers, toward `me.tatarka.bindingcollectionadapter2` and the androidx `TextViewBindingAdapter`. This one still points at the old helpers, so it is probably the odd one out that fails to resolve or diverges in behaviour.

I want to follow the sibling bindings rather than keep a local wrapper. The list binder becomes an `OnItemBind<PaymentAccountItemBean>`. It is turned into an item binding with `BindingCollectionAdapters.toItemBinding` and handed to `BindingRecyclerViewAdapters.setAdapter`. The argument order stays as before: the RecyclerView, the binding, `accountItems`, then four nulls. The text goes through `TextViewBindingAdapter.setText`. The layout id comes from `res.LayoutIds.layoutActionBar`, since `res.LayoutIds` is already imported by at least one sibling binding. Writing a thin adapter class with the old names would hide the mismatch and leave two list-binding paths in the module.

The dirty-flag logic should not move. The masks 49 and 52 and the comment about bit 2 being left out of 61 all stay as they are. The included action bar still has its pending bindings run last on every pass. The comment says a null list or binder is passed through as is. So I have to confirm that `toItemBinding` accepts a null `OnItemBind` without throwing, and that `setAdapter` handles a null item binding or list the way the old call did. The null view-model branch still leaves `isVersion5` null, so the visibility fallback is unchanged.

Beyond this file, the view model must expose the flag as `isVersion5()`. That is probably the accessor Kotlin generates for an `is`-prefixed property, but I need to check `PaymentAccountViewModel`. `LayoutIds` has to contain `layoutActionBar`, and the module needs the binding-collection-adapter dependency. I also need to check that the account item layouts use the variable ids that `OnItemBind` sets. Another binding in the same package switches from `BR.index`/`BR.lastIndex` to `BR.position`/`BR.size`, so the item layouts for this list may need similar attention.

A test should inflate the fragment binding and check that the action bar include lands in slot 6. It should set a view model with a few account items and see the RecyclerView populated, then add an item and see it appear. It should change the store name and see the back-arrow text update. It should also toggle the version flag and confirm the row visibility follows. Binding with a null view model must not crash.